The composable content holders in the browser UI, such as WebViewScreenContent, type their `modifier` as the unclear `h0.h_2` instead of Compose's `Modifier`. This makes the code hard to read and hard to call from normal Compose code. The holders and their callers should use the standard `androidx.compose.ui.Modifier` type throughout.

WebViewScreenContent implements Function2 and stores every argument it needs to call WebViewScreen again on recomposition. It keeps `modifier` as a public final field of type `h0.h_2` and takes the same type in its constructor, between `navigator` and `onCloseWindow`. That name says nothing about what the value is. Everything else in the holder is already a readable type: String, DownloadViewModel, WebViewNavigator, SnackbarHostState and the kotlin function interfaces. So the modifier is the odd one out. The fix is to import androidx.compose.ui.Modifier, then change the field type and the constructor parameter type. The parameter order, the other fields and the `changed`/`changed1` masks stay as they are.

This is only a type rename. Callers probably still pass the same modifier objects, so it should behave the same at runtime. It still only works if every place that builds or reads these holders agrees on the type. The sibling holders need the same treatment: WebScreenContent, ShortsPageContent, OverlayContent and IndexItemViewContent. So do HomeAdDialog.show and the composables that start from `h0.h_2.a_2.a`, which should start from `Modifier` instead. Other users of `h0.h_2` across the project still need a look. The main check is that the project compiles and that WebViewScreen recomposes with the same modifier it was given.